The pet profile creation screen loads its circular profile photo through helper calls with unclear names like `C_2.a`, `k_2.r`, `f_2.a_2`, `h_2.h` and `v3.a_2`. Nobody can tell what they do without digging. The same pattern appears in several other screens, including the category tiles, the settings app icon and the magazine header. The photo loading in this screen should use the image library's own readable API. The behaviour must stay the same: the selected URI or the existing asset URL is shown in the profile image view, cropped to a circle.

There are three places in `CreatePetProfileView` that load a photo into `binding.A`. Two take a freshly chosen `uri`, and one of those two is guarded by `ActivityNavigator.isActivityAlive`. The third loads `asset.url` for an existing profile, also inside an alive check. Each one uses the same four-step sequence. `C_2.a(context)` fetches a loader. `k_2.r(f_2.a_2(context).c(data), view)` builds a request aimed at the view. `h_2.h(request, v3.a_2())` adds something that the surrounding comment says crops to a circle. Finally `imageLoader.e(request.a())` builds and enqueues the request. None of these names carry meaning, so every reader has to lean on the comment.

The fix is to spell each step in Coil 3's public API. `SingletonImageLoader.get` provides the loader. `ImageRequest.Builder(context).data(...).target(view)` builds the request. `transformations(CircleCropTransformation())` does the crop, and `enqueue(request.build())` starts the load. I'm keeping the existing shape on purpose, with a mutable builder variable followed by a separate transformation call, rather than folding everything into one chained expression. That keeps the change mechanical and reviewable, and it matches how the other screens are being converted. `CategoryAdapter`, `AlmeLixViewHolder`, `SettingsActivity` and `MagazineSubcategoriesView` follow the same mapping: `k_2.p` becomes placeholder, `k_2.c` becomes error, and `v3.b_2(r)` (imported as `image.transform.b_2(r)` in `SettingsActivity`) becomes `RoundedCornersTransformation(r)`. That parallel supports reading `v3.a_2()` as the circle crop. I could extract a shared helper for the three copies here, but that would change structure beyond a straight translation, so I'm leaving it.

This file needs its imports reworked. `Z2.C_2`, `q3.f_2`, `q3.h_2` and `q3.k_2` go away. In their place come `SingletonImageLoader`, `ImageRequest`, and the `transformations` and `target` extensions, which live in `coil3.request` as extension functions. They must be imported explicitly or the builder calls won't resolve. The `v3.a_2()` call was fully qualified, so once it is removed I need to confirm that no other `v3` reference remains here.

Nothing should change behaviourally. This screen has no placeholder or error drawable today, and none should be added. The alive-checks stay exactly where they are. For the `asset.url` path, the data may be null. I should check that a null URL still ends in an empty or failed load rather than a crash, as it presumably does now. A test should pin down three things for each path: the request carries the right data (`uri` or `asset.url`), targets `binding.A`, and has exactly one circle-crop transformation. It should also confirm the load is enqueued once per call.